The resume import/export parser carries some noise that makes it harder to read and keep clean. The integer reader casts a value to a number even though its type is already narrowed, so the build probably reports a redundant cast. Every parse helper also calls its JSON argument `object_`, a trailing-underscore name that reads awkwardly and hides what the value is. Please tidy these up so the code is clear and the warning goes away. Parsing must behave exactly as before: the same fields are accepted and rejected, with the same messages.

The integer reader in `ResumeCodec` pulls a value for a key and rejects anything that is neither `Int` nor `Long` with the message "Число $key повреждено". After that guard it converts with `(number as Number).toLong()`. Once the guard has thrown for every non-Int, non-Long value, the compiler probably already knows that `number` is a `Number`, because the two types left both share it. So the explicit cast adds nothing and is likely what the compiler flags as a redundant cast. I want to drop it and call `toLong()` directly. That depends on the compiler narrowing the type from the combined negated check, so I'll confirm it builds cleanly with the project's Kotlin version. If it doesn't, the cast has to stay.

The second problem is naming. `parseEntry`, `parseSection`, `parseLetter`, `parseProfile` and `parseApplication` all take a `JSONObject` called `object_`. The underscore is there only because `object` is a keyword, and the result reads like a workaround. I'll call the parameter `json`. It is short, says what the value is, and doesn't clash with the helper extensions (`string`, `bool`, `small`, `long`, `array`, `keys`) called on it. I considered `obj` or `node`, but `json` fits best since these functions turn raw JSON into `CvEntry`, `CvSection`, `CvLetter`, `CvProfile` and `CvApplication`.

This is a rename inside each function body and nothing more. Each helper keeps its order of calls. `keys(...)` still checks the allowed field set first, and the arrays are still read with their caps: 15 for `entries` and 7 for `sections`. `small` keeps its ranges: `template` 0–2, `accent` 0–3, `status` 0–4. The letter is still taken with `json["letter"] as? JSONObject` and fails with "Письмо повреждено" when it isn't an object. The parameters are private, so no callers outside these functions are affected, and within the file the parse functions receive their argument positionally. I'll still check the rest of the file for any leftover `object_` after the edit.

For the integer reader, the edge cases matter more than the rename. A value of 1.0 arrives as a `Double` and a numeric string as a `String`. Both must still be rejected, not coerced, as the comment beside the check says. Removing the cast doesn't touch the guard, so `Int` and `Long` still go through and everything else still throws before the conversion. `small` builds on `long`, so its range checks keep the input they had before.

Nothing else in the project needs to change. This is a readability and warning cleanup with no change to the data format, so stored resumes and exports stay compatible.

Tests should pin down the behaviour that must not move. A full profile with sections, entries, a letter and an application should still round-trip. `createdAt` given as 1.0 or as "5" should still fail with the corrupted-number message. `template` outside 0–2 and `status` outside 0–4 should still be rejected, and so should an unknown key in an entry. If those tests exist they should pass unchanged. If they don't, adding them now gives the cleanup something to be checked against.